A caller that posts an event to EventQueue with waitForService set can sometimes hang forever. This happens when the event is serviced and notified in the window after the caller checks the serviced flag but before it starts waiting. The waiting caller should always return once its event has been serviced.

Right now the waiting loop reads event.hasBeenServiced() outside any lock. It then enters synchronized(event) and calls event.wait() without looking at the flag again. The existing comment says the loop handles a notify that arrives before the thread waits, but it does not. The servicing side probably marks the event and notifies under the event's monitor. If that happens after the loop check and before the wait, the notify is lost and the caller sleeps forever, because no second notify ever comes for that event. The loop only helps after a wakeup, and here there is none.

The fix is to check hasBeenServiced() again inside the synchronized block and wait only if it is still false. That makes the check and the wait atomic with respect to the notifier. This depends on the servicing code setting the flag and calling notify while holding the event's lock, and I still need to confirm that. I keep the outer loop so that spurious wakeups and swallowed InterruptedExceptions still lead back to the check. I also keep the warning about calling this from the queue's own thread. The comment needs rewording to say the recheck under the lock is what prevents the missed notify. A test could service the event from another thread right after posting it, many times over, and assert that each post returns.